On Android 13 (API 33) and newer, resolving a stored location to a readable address can hang when it runs on the main thread. It should never block there. When no address is available right away, it should give no address. Older Android versions should keep their current behaviour.

Today `resolveAddress` bails out with null when the location is missing, lacks latitude or longitude, or `Geocoder.isPresent()` is false. Otherwise it calls the blocking `Geocoder.getFromLocation` and builds text from the first `Address`. On API 33+ that blocking call waits for an answer that is posted back to the main thread. If the main thread is the caller, it waits on itself. I keep the blocking call below 33.

From 33 up I use the listener overload. I collect whatever arrives into a local list and read it right after the call. If the answer comes synchronously I use it. If it comes later, I do not wait, so `found` becomes null and the method returns null as it already does for empty results. This mirrors how `LocationClient` switches to the listener form on TIRAMISU. That form emits through an Observable, but this method returns a plain String, so I cannot do the same here.

An error callback leaves the list empty and also yields null. Tests should pin down two things on API 33+: an immediate answer still produces the address text, and a missing answer returns null without hanging. Below 33, the blocking path must still be used.